The view-binding code in NewsFragment and in other fragments and custom views still casts every findViewById result explicitly to its widget type. The casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, and some toolchains flag them as redundant. The goal is cleaner binding code with identical runtime behaviour.

In onCreateFragmentView, NewsFragment inflates fragment_news and then casts each lookup by hand: FrameLayout for fullScreenViewContainer, TextView for statusTextView, ProgressBar, ListView, and SwipeRefreshLayout. statusView is already assigned without a cast. Since findViewById returns a generic type inferred from the target, these casts carry no information, so I'll drop them and let the field's declared type drive inference. The alternative of switching to view binding or data binding would be a far larger change to layouts and lifecycle, which is out of scope for a cleanup.

I'm doing the same sweep in MoreFragment, NewsView, ScheduleCheckOutFragment, EditIndustryItemView, HoursView, CategoryTypesFragment, ScheduledCheckOutListItem, SponsorDetailFragment and probably a few others. The one edge case is a lookup whose result goes straight into a method call or a var, where inference has no target type. Every site here is a typed field or local, so each one still resolves. Behaviour doesn't change, because a mismatched id still throws ClassCastException, just at the assignment. A compile plus the existing screens opening normally is enough. No new test is needed.